The UI tests for marketing lottery prizes, daily draws, check-in and the treasure box press buttons with performClick(). That call fires the click listener even when the view is hidden, disabled or sits in a dialog that is already gone. So a test can pass on a button no real user could press, and a broken flow can look fine. Presses in these tests should act like a user's finger: a view that can't be tapped should fail the test, not quietly run its handler. Where a press should close something, the test should check that it really closed.

Right now the prizes test gets the first row of binding.rvPrizes through the rows() helper and calls performClick() on it. It then finds buttons inside MarketingCashRewardDialog, MarketingShareOptionsDialog, MarketingLotterySuccessDialog and MarketingCashRetainDialog with findViewById and calls performClick() on those too. performClick() only runs the listener. It doesn't care whether the view is enabled, shown on screen, or part of a dialog that is still up. These tests check real user journeys, such as claiming a cash prize in full by sharing to WeChat, the plain claim being refused with "奖品已领取", and the goods claim opening the address list. If a button is left hidden or disabled by mistake, performClick() would still move the flow on, and the test would pass on a screen no one can use.

My plan is a single extension in the host test package, tap(), that every suite imports. Before it clicks, it should check that a user could really press the view. I'm not adding ad-hoc assertions like isShown and isEnabled in front of each click, because they would be repeated everywhere and easy to forget. I'm also not using Espresso-style matching, because these tests already hold the view and drive Robolectric's looper through awaitDialog and waitUntil. In this file, tapFirstPrize becomes rows()[0].tap(), and each dialog button press becomes tap() as well.

The main edge case is the RecyclerView row. It must be laid out and shown, not just bound, for the check to pass. That should hold once openPrizes has waited for the list, but a failure there would probably mean the list isn't on screen yet. Dialog buttons are only reached after awaitDialog returns, so the dialog should be showing at that point. The same swap runs through the draw, sign-in, red-fragment and treasure-box tests. I'm adding checks that SignInTaskActivityTest's "later" button dismisses the success dialog and that TreasureBoxTest's close icon dismisses the box. Some performClick() calls, such as the announcement close in the red-fragment test, stay as they are for now and may need a second look.

The tests should still pin the same outcomes through real taps. Sharing to WeChat leaves claim_amount at 88 with is_shared true and shows MarketingTaskDoneDialog. The normal-then-retain path ends with the "奖品已领取" toast and claim_amount still at 44. Claiming goods starts the address list for result. If tap() refuses a view in any of these paths, that points to a real visibility or enablement problem in the app, not a flaw in the test.